Every data-access method in HibernateCloseTicketRequest opens a transaction on the current Hibernate session, does its query, get, save, update or delete, and commits. If anything fails along the way, such as a bad query, a database error, or a failure at commit, the exception propagates but the transaction is left open. The shared current session is then stuck in a broken state for whatever runs next. On any runtime failure the transaction should be rolled back if it is still active, and the original exception should reach the caller unchanged. The sibling request classes need the same treatment.

Today each method in this class takes the session from HibernateUtil.getCurrentSession(), calls beginTransaction(), runs its work, and calls tx.commit() as its last step before returning. The same shape appears everywhere: the select-all list, the count, the lookup by row_id, the update-or-save path, delete, the failed-request finder, and the before/after/between date queries and their grouped counts. None of them has a failure path. A RuntimeException from createQuery, list(), uniqueResult(), session.get, update, save, delete or commit itself skips the commit and leaves the transaction dangling on the current session.

That dangling transaction is the real problem. The session is shared through getCurrentSession(), so the next caller on that thread probably inherits an open and possibly unusable transaction, and the database connection may keep locks or pending writes. The fix is to make every transaction end one way or the other: commit on success, roll back on failure.

I will wrap the body of each method, from just after beginTransaction() through tx.commit(), in a try block. A catch for RuntimeException checks tx.isActive(), calls rollback() only if the transaction is still live, and rethrows the same exception. Catching RuntimeException rather than Exception fits, because Hibernate's exceptions are unchecked, and these methods declare nothing extra, so their signatures stay as they are. I rethrow instead of swallowing so that callers keep seeing exactly the failures they see now. The only difference is that the session gets cleaned up first. The isActive() guard matters because the failure can come from commit() itself, after which the transaction may no longer be active, and an unconditional rollback() could throw and mask the original exception. I considered a finally block or a shared helper that takes a callback. Inline try/catch matches the explicit begin/commit style already in every method, and the other request classes, HibernateCreateTicketRequest, HibernateCreateInteractionRequest and HibernateUpdateIncidentRequest, get the same edit, so the code stays uniform.

One detail is scoping. The count methods declare int num_records at the point where they compute it. Once that statement moves inside try, the variable has to be declared before the try and initialised to 0, so it is still in scope for the return after the block. The list and object variables are already declared before beginTransaction(), so those methods only need the wrap. In the save-or-update method, the transaction is opened inside each branch, so each branch gets its own try/catch; in the delete method, it is opened only in the branch that found data, so that branch gets the try/catch. The was_update assignment and return true stay after the block, so they run only when commit succeeds.

Some behaviour stays exactly as it is, and I will not change it here: the intValue() narrowing of HQL Long counts that the existing comments describe, and the null that session.get returns for a missing row. This change is only about ending transactions correctly.

A test should use a session or query that throws partway through. It should check three things: the same RuntimeException reaches the caller, rollback was called, and afterwards tx.isActive() is false on the current session, so a following call can begin a new transaction without error. A second case should make commit() fail and check that no second exception from rollback hides the first. A success-path test should confirm that results and counts come back exactly as before.